The bag list adapter no longer builds against the reworked commerce models, where the shared base model class is not generic. Each bag row's swipe-to-reveal state must still be remembered per variant id across view recycling, so swipe actions keep working.

When binding a row, the adapter takes the row's GBBagVariant, gets its variant and casts it to AbsCommerceBaseModel<GBVariant> to read `id` for viewBinderHelper.bind. In the new models, GBVariant, GBBagVariant and GBBag all extend a plain AbsCommerceBaseModel, so that parameterized cast probably no longer compiles. The fix is to cast to the raw base type, which keeps the key as the variant's id. Since getVariant() already returns a GBVariant, I could drop the cast completely. I keep the one-word edit so this step stays small and does not touch the logic around it.

The key stays the same: the variant's id, which the comment relies on to keep each row's open or closed state. A variant built from JSON may have a null id, and I don't know how the helper handles a null key. I leave that behaviour as it is. Other places that use the generic form of AbsCommerceBaseModel still need a look. A test should check that the adapter compiles and that a row opened by swiping stays open after scrolling away and back.